The gameplay tests reach into the game canvas by method name, through the reflective `Game.call` helper, and several of the names they use no longer match the canvas. The canvas is being reworked so its per-tick update and spawn routines say what they handle: player shots, lasers, pellets. The old catch-all update step is being split into separate steps. After that rework, the rules tests for shot damage, beam hits, pellet handling and pool limits would fail on missing methods rather than on real rule changes. The tests need to follow the new names and keep checking the same behaviour.

The rules tests drive the canvas through `Game.call`, `Game.get` and `Game.set` with string names. Nothing fails at compile time when a name goes stale. It only fails when the test runs, as a lookup error that looks like a broken rule. Today the tests call `spawnBullet` to fire player shots, `updateItems` to advance the top-edge beam, and `updateEnemies2` to process pellets while `charging` is set. In the canvas, the game loop now calls `updateLasers`, `updateMissiles`, `updateEffectSprites` and `updatePellets` where it used to make a single `updateItems` call. The beam sizes field also becomes `laserWidths`. So the old names are the cause of the breakage, and the fix is to point each test at the routine that now owns the behaviour.

For the beam test, I call `updateLasers` rather than looping over all four new update steps. The test is about when the beam lands on the player. It expects `frameCount` to still be 1 after the loop over ticks 0 to 8 and to be 0 after one more step. Running only the laser step keeps missiles and effect sprites out of it, so the tick count stays tied to the beam alone. That holds only if `updateLasers` advances the beam exactly as the beam part of `updateItems` did. The split should keep that timing, and the test will show it if it doesn't. The pellet test moves to `updatePellets` in the same way. The player-shot calls in the damage test and the pool-limit test become `spawnPlayerShot` with the same arguments. The limit test still expects 40 successful spawns and a null on the next one.

I leave the `spawnShot` and `spawnEffect` calls as they are. The comment on `directionSteps` now names `spawnEnemy` and `spawnEnemyGroup`, which hints that more renames may follow. Whether the methods behind `spawnShot` and `spawnEffect` also change still needs a look before running the suite.

All the assertions stay the same: pool counts, the `damageTable` subtraction, the pellet frame index against `GameCanvas.pelletTypeBase`, and the beam timing. That is the point. The tests should pin down that behaviour survives the renaming and the split, so a failure here means a real rule regression and not a stale name.